The test for the recite detail screen only checks that a recited text opens its screen and that the screen holds its pages, including the recite page. It says nothing about the text itself. It should also check that the text fetched from the server is shown as the screen's heading, and that tapping "read" opens the whole-text screen with that same title. Without this, a break in loading the text or in the read flow would go unnoticed.

Right now the test builds the recite detail activity from an intent, lets the main looper run, and walks the fragments to confirm a "RecitePage" is among the pages. Nothing in it feeds the screen a text, so whatever the head of the screen displays is never checked. The screen probably asks a server for the text's details, and in the test that request has nowhere to go.

I want to serve a fixed reply, so I'm adding a JUnit rule with the project's LocalJsonServer. It returns retCode 1000, textId "55", the title "Quiet Night Thoughts", author Li Bai, and a one-line content, filling both textContent and textContentReplace. I still need to confirm that the server's base URL is routed to this local server in tests, and that 1000 counts as success. Using a real local server instead of mocking the network layer tests the actual parsing path, so it is the better choice.

With the rule in place, the test checks that tv_recite_detail_head_title reads "Quiet Night Thoughts". It then clicks tv_recite_detail_head_read and takes the next started intent, which must not be null. It builds ReciteTextDetailActivity from that intent and marks it as not the task root, the same way the first activity is probably set up. Finally it checks that tv_title on the new activity shows the same title. Reusing the title in both places pins down that the data flows from the reply through to the second screen. The test also needs imports for TextView, R, Rule, and LocalJsonServer, and the class comment should describe the wider scope.